In the 收件信息 (SJXX) detail fragment, the local list read from the "data" bundle argument is named `bjInfosBeans`. It actually holds `MaterialInfosBean` items, not BJ info. The misleading name invites confusion with the separate `getBjInfos()` data. It should be renamed to match what it holds, with no change in behaviour.

In `WDBJDetailSJXXFragment` the code reads an `ArrayList<WdbjDetailModel.MaterialInfosBean>` from the arguments under the key "data". It binds that list to a local called `bjInfosBeans`. If the list is non-null and non-empty, the code appends it to `mData`, enables extension and notifies the adapter. The type is material infos, which the activity probably passes in via `updateSJXX(getMaterialInfos())`. The name echoes `getBjInfos()`, which feeds the other section, so a reader could easily mix the two up. I'm renaming the local to `materialInfosBeans` so it matches its element type and getter.

This is only a local rename. The bundle key, the null and size checks, `setExtendable(true)` and `notifyDataSetChanged()` all stay as they are, so there is nothing new to test. It is enough that the fragment still shows the same items. I'm also tidying the callback parameter names in the activity (`code`, `msg`) in the same pass, again without changing behaviour.